The content adapters build their RESPONSE_NAMES lists through unclear helper calls on `p_2` (its `e` and `o` methods). That makes it hard to see what the lists are, and it ties these files to that package. The lists should be built with plain standard Kotlin list construction. Their order and contents must stay exactly the same, because the adapters match fields by index.

Right now this adapter pair builds its RESPONSE_NAMES through `p_2`, imported from `hi`. The find-content adapter calls `p_2.o` with "content" and a name looked up from StringLookup with "9332". The data adapter calls `p_2.e` with the single name "findContent". From how they are used, these look like plain list builders, but the names are unclear, and readers have to look elsewhere to check that. The doc comment notes that order matters: index 0 is content and index 1 is the type name, and the when branches in fromJson depend on that. I'll swap in Kotlin's `listOf` with the same arguments in the same order, then drop the now-unused `hi.p_2` import.

The same pattern shows up in the other content adapter files. I'll convert those too, including the one vararg call that takes an array. Before removing anything I still need to check that `p_2.e` and `p_2.o` only build lists and have no side effects, and that the reader's name-matching accepts a standard List. A test should confirm that each RESPONSE_NAMES keeps its element order, and that fromJson still parses sample responses into the same objects as before.